When the callee's 200 OK to our INVITE arrives more than once, each copy is acknowledged but its SDP body is also parsed again, even though only the first answer is ever used. Later copies should be ACKed without re-reading the body.

Each time a 200 OK arrives, the handler records the answer, sends an ACK and compiles the SDP pattern to match against response.getBody(). This happens before the first check, so it runs for every retransmission. The match result is only read inside the first branch, where calleePickup is called and, in file media mode, mediaManager.start gets the connection address and audio port. For later copies the parse is wasted work, and if a copy probably has no body, getBody() may return null. Passing null to matcher would throw and stop the handler after the ACK has gone out.

The simplest fix is to move the pattern and matcher into the first branch. The parse then runs once, and the ACK for every copy stays ahead of it. I keep the regex and the MediaMode.file check as they are. A test should deliver two 200 OKs, the second with an empty or missing body. It should check that two ACKs go out, that calleePickup fires once, that media starts once with the first answer's address and port, and that nothing throws.